Pressing back twice quickly while an issue page is closing can take the app past the issues screen, because a second pop gets scheduled. A double back press during the exit animation should close only the issue page and land on the issues screen.

Right now IssueFragment.onBackPressed hides haveArticles, starts a ValueAnimator that fades from 1 to 0, and once the exit animation ends it calls popBackStack on the activity's support fragment manager. It returns true every time so the press counts as consumed. Nothing stops a second press that arrives mid-animation. That press starts another animator, which probably ends with a second popBackStack, and that one removes the entry under the issue page too. I'll add an exiting field that gets set on the first press. While it's set, any later press returns true straight away and does nothing else. A simple guard seems better to me than cancelling and restarting the animator, and better than checking the back stack count, because it keeps exactly one exit in progress. The field belongs to the fragment instance, so a new fragment starts with it cleared. I'll also change the comment to say the fragment pops itself once.

The test opens an issue, calls onBackPressed twice back to back, and idles the main looper for two seconds. It then waits until the current fragment is an IssuesFragment and settles. After that it asserts the screen is still IssuesFragment and has not gone further back.